The builder class e_2 exposes its setters and its build step under single-letter names (n, m, I). Callers such as the export listener are hard to read and easy to get wrong, since mixing up the video and audio MIME setters goes unnoticed. The wanted outcome is names that state what each method does.

Right now e_2 has three public methods named n, m and I. Going by their doc comments, n stores the video MIME type, m stores the audio MIME type, and I creates a Request from videoMimeType, audioMimeType and hdrMode. The bodies are fine; the problem is only the names. In ExportStartListener the calls n("video/avc") and m("audio/mp4a-latm") read as arbitrary, and if the two letters were swapped the video type would go into the audio field with nothing to flag it. I'm renaming them to setVideoMimeType, setAudioMimeType and build, which match the comments and the usual builder pattern. Each method keeps its body and its return value exactly as it is.

Since all three are public, every caller has to be updated in the same change. The Kotlin export listener is one I know of, and I still need to search the project for any other uses of n, m or I on e_2. There may be unrelated methods that share those short names, so I'll match them by type and not by text. The class name e_2 itself is also unclear, but I'm leaving it alone here so the change stays small. A test should set both MIME types, call build, and check that the resulting Request holds "video/avc" and "audio/mp4a-latm" in the correct fields.